The fragment that shows the five-tab "information" screen is called CardServicesFragment3. The name says nothing about what it is, and it reads like a leftover copy of CardServicesFragment. It is opened from the login flow, from voice commands and from the branch screens. It needs a descriptive name so readers can tell it apart from the real card services screen.

Today this activity's onPageSelected maps voice ids 1 through 5 to a new CardServicesFragment3, passes the id as "voice_id" and sets the information title. The class itself is documented as five tabbed pages in a ViewPager whose start page comes from arguments. The numbered name is misleading because it sits right next to CardServicesFragment, which is imported here too. I'm renaming the class to InformationTabsFragment, which matches its title string and what it shows. I'm not merging it into CardServicesFragment or adding a subclass, because the two are different screens. A pure rename keeps behavior identical.

In this activity I update the import, the instantiation in the 1–5 case and the Javadoc that names the class. The same reference has to change in LoginFragment, BranchesListFragment and BranchesFragment, including the comments there, and the class file moves to the new name. Other uses, such as layouts or any reflective lookups, probably need a grep too. No behavior changes, so the main thing to check is that the build compiles and the argument keys ("voice_id", "main", "isBranch") stay as they are.